Several Robolectric web test classes, including the H5 container tests, the JS bridge tests and the Flutter web view tests, each carry their own copy of the same setup: start a local loopback HTTP server before the class, answer every path with one fixed HTML page, record its base URL, and stop it afterwards. The duplication makes the tests noisy and lets the copies drift apart. I want one shared, reusable way to give a test class a loopback page server that answers with a page the class chooses, so each test only states its page and uses the base URL.

Today this test class keeps two static fields, a NanoHTTPD server and a base string. A @BeforeClass method builds an anonymous NanoHTTPD bound to 127.0.0.1 on port 0, overrides serve to return a fixed-length response with a small "H5 page" document, starts it with SOCKET_READ_TIMEOUT as a daemon, and sets base to "http://127.0.0.1:" plus the listening port. An @AfterClass method stops it. JsBridgeTest and MelvaroWebViewTest have the same block, differing only in the HTML string. Every test then builds URLs as base plus a path and checks getLastLoadedUrl, getDataString or an intent extra against the same string.

The only thing that varies between the copies is the page body, so the natural unit is a JUnit ExternalResource that takes the HTML in its constructor, starts the server in before, fills a public base field, and stops it in after. Used as a public static final @ClassRule, it has the same lifetime as the @BeforeClass/@AfterClass pair it replaces: one server per test class, started before the first test and stopped after the last. I considered an abstract base test class holding the static server, but these classes already rely on @RunWith and @Config, and a shared superclass would still need a way to vary the HTML per subclass and would tie unrelated tests together through inheritance. A rule composes without that and keeps each class's page visible at the point of declaration.

The behaviour has to stay exactly the same: loopback host, an ephemeral port, the same start arguments, the same "http://127.0.0.1:port" shape for base, and every path answered with the one page. Keeping base as a mutable instance field rather than computing it lazily matters because it is only meaningful between before and after; I will document that it is set while the class runs. Since the rule field is static final and JUnit calls before at class level, tests that read pages.base in a @Before method, as JsBridgeTest and MelvaroWebViewTest do, still see it populated. If server.start throws, before propagates the exception and JUnit fails the class, which is what the old @BeforeClass did.

In this file the work is mechanical: drop the NanoHTTPD, AfterClass and BeforeClass imports, import ClassRule, replace the two fields and two methods with the rule carrying the same "H5 page" HTML, and rewrite every base reference to pages.base, in the activity tests, the Nav deep link, the UC handoff checks, the menu history entry, upload, fullscreen video and the fragment arguments. This class probably shares a package with the new class so needs no import for it; MelvaroWebViewTest lives elsewhere and does need one. It is worth a look whether any other test classes still carry their own NanoHTTPD block.

JsBridgeTest and MelvaroWebViewTest get the same treatment with their own HTML strings, "Bridge page" and "web view page". Nothing in the production code changes, and the NanoHTTPD test dependency stays, now used only by the shared class.

No new test is needed for the helper itself; the existing suites are the check. They should pass unchanged in assertions, confirming that URLs built from pages.base match what the WebView shadows, intents and bridges report, and that the server is up before @Before methods open activities against it. A quick run of all three classes together also confirms that each class gets its own port and that stopping one server does not disturb another.